When a PR approval is opened for display, its detail lines come back repeated. Each line appears once for every combination of the record's other rows, such as comments. A PR with one line and two comments should show that one line only once. The page currently shows the wrong lines and totals.

The show query loads one TPrApprovalMain by id. In one HQL statement it fetch-joins details, prInventorys, updateRecords, comments and attachments, so everything is readable after releaseSession. The details collection is a bag, i.e. a list without identity semantics. The other collections are sets. When the bag sits beside other joined collections, the SQL returns the cartesian product. Sets collapse duplicate rows, but the bag keeps one entry per row. So a single detail line alongside two comments comes out as two details. Switching the mapping to a set would disturb the code that indexes details with get(0). I'd rather drop details from the join and call Hibernate.initialize on it after uniqueResult, guarded for a null result, and before the session is released.

The ExcessShippingApproval and SalesOrder DAOs have the same bag-beside-joins shape and get the same treatment. The test should add two comments to a PR with one line and assert that details.size() is 1.